The activity and layout setup code is full of explicit casts on every findViewById call, for example casting rows to LinearLayout and switches to CheckBox in the security settings screen. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Clean them up in this screen and across the other affected activities, keeping behaviour exactly the same: the same views are found, configured and wired to the same listeners.

In `initView` of `SafeActivity`, each settings row is fetched with `findViewById` and cast to `LinearLayout`. For four of the rows, the switch is fetched from inside that row with `findViewById(R.id.sb_top_chat)` and cast to `CheckBox`. The item title and divider are then set up, and click listeners go on the black list and account-removal rows. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where both the activity and `View` versions of `findViewById` are generic and take their type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed field: `allowAddMe`, `needRenZheng`, `allowPhoneSearch`, `allowAccountSearch`, `changePsw`, `changePhone`, `blackListView`, `zhuXiao` and the four switch fields. The field's declared type drives inference. One alternative would be to change the field types to `View`. That would lose the `CheckBox` API on the switches, so I keep the declarations as they are and only remove the casts.

The edge case is where there is no assignment target. `((TextView) row.findViewById(R.id.item_title)).setText(...)` chains a call directly on the result. Without the cast, the type would be inferred as `View`, and `setText` would not compile. Those casts have to stay. The divider calls such as `findViewById(R.id.divider).setVisibility(View.GONE)` never had a cast, because `setVisibility` lives on `View`, so they stay as they are. Runtime behaviour does not change. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, now coming from the compiler-inserted check rather than the written cast. The view hierarchy, texts, visibility and listeners are all untouched.

The same cleanup belongs in the other activities that use this pattern. That covers the withdrawal, bill detail, pay center, pay manage, QR code, shop detail, attestation and bank card screens, plus the picker `customLayout` callbacks in the bill activities. There the locals are declared as `TextView`, so inference still works. Two cases, `line2` and `line3 = (View) findViewById(...)`, were casts to the very type the method used to return, which was pointless even before. Some spots in those files, such as `qrcode = findViewById(...)`, are already written without a cast, which confirms the style. Wherever a field's declared type might be narrower than what its code relies on, I still need to check that the field declaration itself is specific enough.

There is no new logic to test. The main check is that everything compiles, which proves each inferred type matches the field or local type. A quick screen-level check should confirm that the security settings rows still show their titles and hide their dividers, and that the four switches are still `CheckBox` instances. The black list and account-removal rows should still respond to clicks. Any existing UI tests for the withdrawal and bill screens should pass unchanged.